The channel post screen no longer matches the rest of the app. Its application accessor, its model type, the packages for its task helpers and its Guava usage have all been consolidated under new names elsewhere, but this screen still refers to the old ones. As a result it fails to build against the updated code.

The screen should be brought in line with the new names without changing behaviour. Posting comments and replies, hyping a post, clearing notifications and tracking the viewed post, loading comments, refreshing the menu and opening the channel preview should all work exactly as before.

Right now the post screen gets everything from `AppGlobals`. That covers the ads model used for sending comments, hypes and comment lookups, the request listener for sent comments, and the notification manager. The notification manager is used in resume to clear post and comment notifications and record the viewed post key, and in the pause path to reset that key to null. The screen also keeps a `DataModel` field for the ads model. Its task classes (`BackgroundTask2`, `CommentsResult`, `ConditionalTask`, `TaskException`) are imported from a `monitor` package. The menu refresh checks `menuTask.active` before stopping the old task. The preview menu item builds its subscribe reason with `com.google.a.a.o.b(...)`, which is an unclear name for what looks like an optional-of call.

The neighbouring code has moved on. Other files now reach the app through `BbmApplication.getAdsModel()`, and the model type there is `BbmdsModel`. `ConditionalTask` lives in `com.pellario.neon.task`, while `TaskException` and `BackgroundTask2` live in `com.pellario.neon.tasks`. `ChannelUtils.fetchChannelPost` now takes a `com.google.common.base.Optional<SubscribeReason>`. Because of that, this screen no longer compiles: its imports point at packages and classes that the other files have stopped using, and its call to `fetchChannelPost` passes the wrong optional type.

The fix is a mechanical rename, applied in the same way the other screens were updated. Every `AppGlobals` call becomes `BbmApplication`. The field type becomes `BbmdsModel`. The task imports are split so that `ConditionalTask` comes from `task` and the others come from `tasks`. The preview call uses `Optional.of(SubscribeReason.SocialInvitation)`. I assume `CommentsResult` sits in `tasks` alongside `BackgroundTask2`, but I still need to check that it really lives there. I could have added a thin shim, for example keeping an `AppGlobals` that forwards to the new class. That would leave two names for one thing, and the other files show the direction is to drop the old names, so a shim would only postpone the cleanup.

One spot needs more than a rename: the running check on the menu task. The field on `ConditionalTask` that the screen reads appears to be called `running` now rather than `active`. Since `ConditionalTask` itself changed, and its subclasses in other files now override `attempt()` instead of `evaluate()`, the inner updater classes in this file (`PostMenuUpdater`, `CommentStateUpdater`) probably need the same override rename. I need to check them, because that code is not part of what I am editing here. The `ChannelRequests` calls, including `withParent`, stay as they are, and so does the `TAdInter` import.

I also need to confirm that `BbmApplication` exposes `getNotificationManager()` with `setViewedPostKey(String)`, `clearPostNotifications()` and `clearCommentNotifications()`. I need to confirm that the `BbmdsModel` returned by `getAdsModel()` still has `requests.listen(...)`, `getChannel(...)`, and can be cast to `EntityStore` for `send` and `cachedChannelPostComment`. The cast to `EntityStore` is an edge case. If `BbmdsModel` does not implement it, the code will still compile but will throw at runtime, so this must be checked rather than assumed. The explicit `(String) null` cast in `setViewedPostKey` should stay, in case that method is overloaded.

For testing, the main guard is that the screen compiles against the new packages. Beyond that, the tests should pin down the following. A top-level comment is sent without a parent and a reply is sent with `withParent`. The sent listener is registered under the comment id. The hype request toggles the current `isHyped` value. Opening the screen clears notifications and records the post key, and leaving it resets the key to null. Choosing preview calls `fetchChannelPost` with a present optional holding `SocialInvitation`. Finally, rebuilding the menu stops a task that is still running before it creates a new one.